The private chat page is wired to the wrong collaborators and has several behaviour faults. The message box is given 800 as a line count instead of a length limit. Removing an already open page for the same conversation relies on an unclear fragment-manager call. Opening the page without arguments asks it to close but then carries on loading a conversation anyway. The stranger and blacklist panel is keyed off the wrong condition. The page should build against the project's real chat, navigation, friend, event and scheduler APIs, and the input, exit and panel behaviour should be corrected.

Right now the fragment imports classes that don't match what the rest of the project uses. These include a `TextMenuListener`, `ui.ActivityUtils`, `social.BlacklistManager`, a custom `SubscribeEvent` annotation, `UiSchedulers` and `voice.AudioRecordHolder`. The neighbouring files I'm touching use `app.navigation.ActivityUtils`, `friend.FriendManager`, EventBus's `org.greenrobot.eventbus.Subscribe` and `scheduler.android.AndroidSchedulers`, so I'm aligning this fragment with them. The four event handlers are public and already use `ThreadMode.MAIN`. They only need the annotation swapped so EventBus actually finds them. The unread sync chain should observe on `AndroidSchedulers.getMainScheduler()`. Its subscriber is currently an `SvgaCache`, which is an unclear name for what receives a message list, so I'm using a message-list subscriber instead.

Several actual bugs sit alongside the renames. In the sender setup, `setMaxLines(800)` is immediately followed by `setMaxLines(5)`. The first call was clearly meant as a character cap, so it becomes `setMaxLength(800)`, and the visible height stays at five lines. The step that removes an existing page for the same tag calls `fragmentManager.y(...)` with an inner `g_2` object, and it's unclear what that does. The intent in the comment is to pop the back stack up to and including that tag. `popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)` says exactly that. I'm keeping the surrounding try/catch because the fragment manager may be in a state where popping throws.

The missing-arguments path is a real flow bug. When `getArguments()` is null, the code asks the page to exit but then falls through. It looks up the cache with a `conversationKey` that was never set and may start a fetch whose error handler exits a second time. I'll call `ActivityUtils.removeFragment(this)` and return immediately. The fetch error path uses the same removal call. The cache key helper changes from `joinIdAndTime` to `makeKey` with the same arguments, 0 and the conversation key. I still need to confirm it builds the same key format the cache stores under.

`refreshBlacklistState` is the most delicate part. It currently hides the whole panel when `BlacklistManager.isInBlacklist` is true. Then, in the else branch, it asks whether the peer is in the blacklist set, which contradicts the outer check. The panel is meant for non-friends. It should be hidden for friends and for the official assistant. When shown, it toggles the unblock text by whether the peer is blacklisted. So the outer test becomes `FriendManager.isFriend(otherUid)`, and the inner read uses `FriendManager.blackList` under a lock on `FriendManager.class`. I should check that `FriendManager` itself guards `blackList` with that same monitor. As before, this method assumes `conversation` is bound, because `onFriendStateChange` and `onBlacklistChangeEvent` can both call it.

The view callbacks `onInputPanelChanged` and `onInputPanelClosed` become `onKeyboardHidden` and `onKeyboardShown`. That means the `PrivateChatView` interface and whatever drives it must be renamed to match, or the `@Override`s won't compile. Both bodies currently only return early on a null conversation, so the mapping doesn't change behaviour. The listener rename to `ChatTextMenuListener` also needs the class to exist under that name in `chat`.

Tests should cover four things. First, the edit text accepts at most 800 characters while showing five lines. Second, a page opened without a bundle is removed and never queries `ConversationCache`. Third, opening the same conversation twice leaves one instance on the back stack. Fourth, the panel is gone for a friend or the official assistant, and for a stranger it is visible, with the unblock text hidden exactly when the uid is in the blacklist. Posting each event on the bus should also reach its handler.